The request handlers in the call health service do not work with the parser object that the message classes hand back from `dynamicMethod(7, null)`. Each handler treats that object as a generic `Parser<T>`, and the shared input validator expects that type too. The parser the runtime provides is a different type, so request parsing is broken for every endpoint. All seven handlers should parse their incoming request bytes correctly again. The existing error behaviour must stay the same: code 4 for a null request, code 2 for bytes that fail to parse, and each endpoint's own API code in failure logs.

Right now every handler in `CallHealthServiceImpl` gets a parser by calling `DEFAULT_INSTANCE.dynamicMethod(7, null)` on its request class and casting the result to `Parser<X>`. This covers `CountRequest`, `CallDropStatsRequest`, `WindowRequest`, `CallAudioStatsRequest`, `TimeRangeRequest`, `HealthSummary` and `ConnectivitySample`. The handler then passes that parser to `validator.validateAndParse` along with the bytes, `callback::onError` and an API code. `validateAndParse` takes a `Parser<T>`. It returns `Optional.of(parser.parseFrom(...))` with the empty extension registry and reports code 2 on `InvalidProtocolBufferException`.

The trouble is the cast. The object `dynamicMethod(7, null)` returns is probably typed as `lpr`, a parser type whose name is unclear to me, and not as the generic `Parser` interface the code assumes. The cast to `Parser<X>` therefore does not hold. Because the validator's signature is built around `Parser<T>`, I can't fix this in one handler alone. The parameter type has to change in both places together.

I'll make `validateAndParse` accept an `lpr` and cast the result of `parseFrom` to `T` inside the try block. Each handler then casts to `lpr` instead of `Parser<X>`. I considered writing a small adapter that wraps the `lpr` and implements `Parser<T>`, which would keep the validator's signature intact. That means an extra class and a per-call allocation just to restore a type argument. The only place the type actually matters is the return value, so one cast there is the least intrusive fix. `T` is still inferred from each handler's assignment target, for example `Optional<CountRequest>`, so the handler code after the call doesn't change.

That cast is unchecked. Because of erasure, a handler that passed the wrong message's parser would not fail inside the validator; it would fail later, when the value is used as its declared type. Every handler pairs a class's `DEFAULT_INSTANCE` with the same class in the optional type, so I'll keep that pairing and check it carefully. I also need to confirm that `lpr.parseFrom(byte[], ExtensionRegistry)` throws `InvalidProtocolBufferException`. Otherwise the existing catch will not compile or will miss parse failures, and the code 2 path and its log call would be lost. The null-request check that runs before parsing isn't affected. I should search for any other callers of `validateAndParse` outside this class, since they will have to switch to `lpr` too.

Tests should cover each handler. Valid bytes should reach the handler's logic as the correct message type. Malformed bytes should produce error code 2, logged with that handler's own API code, which should be checked per endpoint (4, 5, 6, 8, 7, 9 and 10). A null request should still produce code 4. A round trip with a serialized instance of each request type would catch a mismatched parser and message pairing early.